In the puzzle view, the two fields that record which grid cell the finger landed on have their names the wrong way round. The field called "Col" holds the screen row (from Y) and the field called "Row" holds the screen column (from X), and a comment has to warn readers about it. This makes the touch, drag and flip logic hard to follow and easy to break. The names should match what the fields hold, and the game must behave exactly as it does now. A temporary variable misspelled "Tamp" in the tile-swap routine should read "Temp".

Right now `findIndexTouch` resets both fields and then counts how many tile widths fit into X, adding one to `intTchRow` each time. It then counts tile heights in Y and adds one to `intTchCol` each time. So `intTchCol` ends up as the row index i and `intTchRow` as the column index j, and the doc comment on the field says as much. Everything downstream reads them that way. The touch handler passes `intTchCol` as the i argument of `findIndexArrayByIJ`. The vertical-drag branches look up cells by `(i + 1, intTchRow)` to walk down a column. The horizontal ones use `(intTchCol, i)` to walk along a row.

The behaviour is consistent. The only problem is that every reader has to translate the names in their head, and the local variables in `LocateFlipImage` pile on more confusion. The fix is to make the names tell the truth. I swap the two names at every use, so that `intTchRow` is the value counted from Y and `intTchCol` is the value counted from X. Then I cut the comment's warning down to the part that still matters, that `intIdxTchImg` stays -1 when no tile is held.

I could leave the names alone and improve the comment, but that keeps the trap in place. I could also rewrite the flip logic around a small cell object, but that is a much larger change for a cosmetic gain. A strict rename swaps each pair in both directions and changes no arithmetic, so it is the least risky route. The order of arguments to `findIndexArrayByIJ` stays the same. Only the name passed in changes.

The main risk is missing a site, or swapping one twice, which would quietly turn a row drag into a column drag. I need to cover all of them. That means the log line and the preview-cell check for (0, 0) in the touch handler, the tile lookup, the up/down/left/right loops in `LocateFlipImage`, and the odd-size reset checks that compare against the touched row or column. It also means the four lookups in the scroll code and the counting in `findIndexTouch`. The preview check is symmetric, so it stays correct whatever order it is written in. In `LocateFlipImage`, the locals `intIdxColFlip` and `intIdxRowFlip` keep their names for now. The first takes the touched row and the second the touched column. That matches what they held before, so the loops that compare `i` against `intIdxColFlip` and `j` against `intIdxRowFlip` still line up. Those locals probably deserve the same treatment later, but I keep this change to the fields.

While I am in the swap routine, I also rename `itemTamp` to `itemTemp`. It is purely local to `shiftItemImage`, and every read and write changes together. Nothing outside this view should reference these private fields, though a quick search is worth doing to be sure.

A test should pin down that behaviour is unchanged. A touch whose X lies in the second tile width and whose Y lies in the first tile height should give row 0 and column 1. A touch at the top-left cell should still open the full-image dialog. A vertical drag should move the tiles in the touched column. A horizontal drag should move the tiles in the touched row. Finishing a flip on an odd-sized grid should snap the same tiles back into place as before.